The deliveries tab and its flows describe orders too vaguely. A delivery card reads like "4 garrafas de 18,9 l" and still reads that way after a bottle is added, so the extra product never appears on the card. Confirming a change only says the delivery "llevará los productos nuevos" without saying which. Each line should read as quantity × product name, with all products joined. Confirmations should name them too. Several places also lack facts the user needs: the urgent-delivery limit warning should state the per-delivery cost, the courier's name should open a short profile, and the plan page reached from the autumn modal should show the contract's own plan.

Right now the summary on a delivery card and in its detail is a prose phrase built from the main product, such as "4 garrafas de 18,9 l" or "10 garrafas de 18,9 l" for the business contract. The test for changing the next delivery shows the weakness plainly. After adding a "Botella 5 l" and confirming, the alert says only "Tu reparto del 15 de diciembre llevará los productos nuevos." The card is then reopened under the same "4 garrafas de 18,9 l" text, so the added product never reaches the summary. The user has no way to check what was actually saved.

The cause is that the summary text is a plural phrase tied to one product, not a list of all the lines. I want one format for every line: the quantity, a multiplication sign, then the catalogue name as the product list already shows it ("Garrafa 18,9 l", "Botella 5 l"). Lines are joined with a comma. That gives "4 × Garrafa 18,9 l" for one product and "4 × Garrafa 18,9 l, 1 × Botella 5 l" for two. I prefer this to extending the plural phrase, because pluralising and gendering arbitrary product names in Spanish is fragile. The catalogue name is already what the detail screen uses, so the two will match. The confirmation alert should build its sentence from the same text, ending with a full stop, so the card and the alert always agree.

Every test that finds a card by its text has to follow the new format: the tab overview, the business/home contract switch, the urgent-card ordering checks, the courier-instructions flows, the business schedule and the Google review case. The ordering checks compare index positions in the tab's texts, so they only stay meaningful if the card text matches exactly. A stale phrase would give an index of -1 and the checks would pass or fail for the wrong reason. The negative check after switching to "Gran Vía 20" must also use the new text, or it would pass trivially.

There is a second edge case. After the change, reopening the delivery has to use the combined two-product text. That is the real proof that the backend re-read reflects the saved change, and not just local state.

Alongside this, three smaller gaps get filled. The urgent-delivery warning reached from "2/4" should say "*Cada reparto urgente cuesta 5 €" before offering "Cambiar de plan". In the courier instructions, tapping "Luis" should open a profile dialog reading "Reparto en tu barrio desde 2019" that closes with the standard close string, and the flow should then carry on as before. Leaving the autumn modal for the plan page should show the contract's current plan, "10 garrafas cada mes". I await that text and do not assert it at once, because the page probably loads it. The support-hub test for stopping deliveries, which expects "Pausar un mes", belongs to the same round. The production code behind all of this, meaning the summary formatter, the dialog texts and the fake backend data, still needs a look to be sure it supplies these strings.

The tests should pin down the exact rendered strings, including the "×" sign and the ", " separator. They should check that the confirmation alert names every product. They should check that a re-read card lists all products, that the cost note is inside the warning dialog and not elsewhere on screen, and that the courier profile can be dismissed without breaking the instructions flow.